Night-mode code in the podcast screen and many other activities clears the status bar's light-icon flag by passing a bare 0 to setSystemUiVisibility. That magic number hides the intent. The call should say plainly that it resets to default visible system UI, with behaviour unchanged.

In PodcastActivity there are two places that reset the decor view's system UI flags in night mode. One is in the status bar setup, where day mode sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other is in the theme refresh, where the comment says night mode clears the light status bar flag. Both pass a literal 0. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that value, so swapping it in changes nothing at runtime and makes the night branch read as the counterpart of the day branch.

I'm not adding a helper or computing the flags with bitwise clearing. Either would change behaviour, because the current code overwrites every flag, not just the light status bar bit. The same swap belongs in the other activities that repeat this pattern. The notification screens can also replace SDK_INT > 32 with Build.VERSION_CODES.S_V2, which is again the same value. No new test is needed. At most I'd check that icons stay light in night mode.